Cancelling a playlist expansion before it starts is handled unreliably. It can crash when no playlist object is present. It reports the cancellation with a different identifier than other cancellations use. The result may also be overwritten afterwards. An early cancel should be reported exactly like a cancel during expansion.

When `cancelled` is already true, the handler nulls `expandedPlaylist` and immediately sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Execution then still reaches the later check on `expander`, which only looks at `expander.isCancelled()`. If there is no expander or it was never cancelled, the else branch runs anyway, probably overriding the status and sending a second, contradictory broadcast. The sibling branch tests `playlist == null`, so `playlist` can be null here, and dereferencing `playlist.id` can throw. The early report also identifies the playlist by `id` while the normal cancel path uses `path`.

The fix is to drop the early status and broadcast and make the single later check `cancelled || expander cancelled`. That gives one reporting point, one identifier (`path`), and no null dereference. A test should cancel before expansion with a null playlist and expect exactly one `CANCELLED_EXPANDING` broadcast carrying `path`, with no success or save afterwards.